The camera background view that draws the top and bottom bars uses generic parameter names throughout: paramContext, paramInt, paramCanvas, and paramInt1 to paramInt4 in the layout callback. This makes the code hard to read and review. It is unclear which layout argument is the width and which is the height, what the ratio argument means, and what value the bar listener receives. I want every parameter, including the one on the bar-height callback interface, to carry a descriptive name that follows the usual Android conventions. Behaviour must stay exactly the same.

Today the view works, but every parameter reads as noise. The constructors take paramContext, paramAttributeSet and paramInt. The listener setters take paramAnimEndListener and paramNegativeBarListener. onDraw draws through paramCanvas. setCameraRatio switches on paramInt. onLayout compares paramInt3 and paramInt4 against viewWidth and viewHeight. To understand anything, a reader has to map positions back to the framework signatures. This is worst in onLayout, where the third and fourth arguments feed the size-change check and the fourth also feeds the deltaHeight passed to NegativeBarListener.onBarHeightChanged.

I will rename these to the framework's own vocabulary. That means context, attributeSet and defStyleAttr for the constructors, canvas for onDraw, and changed, left, top, right and bottom for onLayout. The setters take listener, setCameraRatio takes ratio, and the interface method takes deltaHeight. Matching View's names is better than inventing width and height names for the layout arguments, because onLayout overrides a framework method and should read like one. Keeping right and bottom also shows plainly that the code treats them as the view's width and height. That only holds when left and top are zero, which probably deserves its own look, separate from this rename.

The one real trap is setCameraRatio. Once its parameter is called ratio, it shadows the field ratio, so the assignment has to become this.ratio = ratio. Otherwise the field silently never updates, and the call from onLayout, which passes the field back in, would keep an old value. The switch can use the parameter directly, since it now holds the same value as the field. Nothing else in the method should need to change, but I'll scan the rest of its body for any other bare reference to the old name.

Renaming the parameter of onBarHeightChanged in the NegativeBarListener interface does not break implementers. Parameter names are not part of a Java method's binding contract, so existing listeners elsewhere keep compiling. Their own parameter names may still be generic, and they could be aligned later. No call sites change, because no method names or signatures change.

A behaviour test should pin down that nothing moved. Calling setCameraRatio with 0, 1 and 2 must still update the stored ratio, so a later layout pass reapplies it; this catches the shadowing mistake. A layout with new positive right and bottom values must still report old height minus new height to the bar listener, giving a positive value when the view shrinks. A layout with the same size, or with a non-positive right or bottom, must not fire the listener. onDraw should still skip a bar whose height is zero.